When preparing training upload data in `provideUploadData`, the mapping of recommended-plan acts to training groups is off by one. The first act in `recommendPlanActList` is never assigned to any group, and with 3 acts and 4 groups only two groups get an act. Also, `actCounts` keeps growing across repeated calls, so counts from earlier uploads leak into later ones. Each group should map to the act at its own position, and each upload should report only its own counts.

Right now, for each `SuitTrainingRecord`, the loop over `gounpActTraingRecordList` starts with `i = 0` and increments `i` before using it. So the first group reads `recommendPlanActList.get(1)`, and index 0 is skipped. The guard `i < recommendPlanActList.size()` then cuts off one group early. With 3 acts and 4 groups, groups 1 and 2 get indexes 1 and 2, and groups 3 and 4 get no actId and no act records. Separately, `actCounts` is a field that only ever gets `add` calls inside the inner loop and is never cleared. Every call to `provideUploadData` therefore stacks its counts on top of the previous call's.

For the index, I could move the increment after the use, but the increment-then-use structure sits in loop body code I'd rather not reshuffle. The smallest correct fix is to start `i` at -1. The first increment then yields 0, and the existing `i < size()` guard now lets exactly `size()` groups through. Groups 1 to 3 take indexes 0 to 2, and a fourth group still gets nothing, which is the intended behavior when there are more groups than acts. I'll also update the comments that describe the old mapping.

For `actCounts`, clearing it at the very top of `provideUploadData` keeps the field but scopes its contents to the current upload. Anything reading `actCounts` after the call still sees this call's data. Other readers of the field probably expect that, but it's worth a look. A test should check that with 3 acts and 4 groups, groups 1 to 3 get the act IDs at positions 0 to 2 and group 4 has no actId. It should also check that calling the method twice yields the same `actCounts` rather than a doubled list.